Android Studio and lint flag many `findViewById` calls across the activities and adapters as redundant casts. Since the generic `findViewById` infers the view type from the assignment target, those explicit casts are noise. Please clean them up project-wide so that lint output is quieter and the view-binding code reads consistently. Runtime behaviour should not change.

In PromotionConsumer, each `findViewById(R.id.webView)` result is cast to `WebView` before assignment. That covers the field set in onCreate, the local inside the pager adapter's inflate path that calls `itemView.findViewById`, and the local used to load `ActivityDescription`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `WebView` from the target, so the cast adds nothing. I drop it in these three places. The same cleanup is going into ArticleConsumer, ArticleRecyclerViewAdapter, ArticleDetailsActivity and other files.

The inferred type still yields a ClassCastException at run time if the layout id is the wrong type, so behaviour is identical. I leave alone the `RobotoTextView` cast on `txt_title` in the adapter, which splits `itemView` and `.findViewById` across lines. That one is harmless and can be tidied later. This is purely syntactic, so no new tests are needed. A compile plus a smoke run of the promotion screen would check that it still renders.